The council screen, like the rest of the UI, draws its text and colours through several overlapping helpers and theme accessors. Different screens use different entry points for the same job, and different names for the same palette role: muted text, secondary text, error, negative. That makes it hard to tell which colour a screen actually gets, and hard to change the look in one place. The council screen's messages should use the same text styling and theme roles as the other screens: muted hints, accent, and warnings. It should look and behave as before apart from that alignment.

In this council content, every text element goes through a bare `styledText` call and reads colours from a bare `currentTheme()`. That covers the "cannot change" message when there is no faction data, the "Free and instant." note, the call-sign instruction, the reason text when switching is blocked, and the error message above the retry button. The two hints use a `textMuted` role, and the blocked reason and the error use `warning`. The accent colour for the retry button is read the same way. Other screens do the same thing with `AppText`, `GameText`, plain `Text`, `appColors()` and `ThemeColors.current()`. So the codebase has no single path for styled text or for the active theme.

I want every screen to go through one pair of entry points: `Theme.styledText` for text and `ThemeColors.currentTheme()` for the palette. The command panel already reads `ThemeColors.currentTheme()` for its grey and white, so that accessor is the obvious one to standardise on. I am not adding yet another wrapper, and I am not keeping the local unqualified helpers as aliases, because aliases are exactly what let the names drift apart. On this screen that means qualifying each call. It also means mapping `textMuted` to `textSecondary`, which is the role name the notifications screen moves its secondary count label to, from `secondaryText`. `accent` and `warning` keep their names.

The argument order has to carry over unchanged. These calls pass text, size, colour, and then an optional positional bold flag, with `textAlign` as a named argument. The command panel also passes a modifier and a max-lines value positionally to `Theme.styledText`, and the notifications screen switches its named `align` to `textAlign`. So I need to confirm that the signature accepts each existing call here without reordering anything. Otherwise a boolean or an alignment could silently bind to the wrong parameter. The other real risk is colour. If `textMuted` and `textSecondary` resolve to different values in some theme, the two council hints change shade. I need to check the theme definitions for that, rather than assume the rename is purely cosmetic.

Beyond this file, the same sweep continues. The notifications, command panel and loading or level screens move to the shared helper and accessor, and they pick up the unified role names `danger` and `getPaletteColor`. The imports for the old unqualified `styledText` and `currentTheme` in this file probably become unused and should go. I also need to see whether anything still references the older helpers before anyone considers removing them.

For testing, I want each branch of the council content rendered under the current theme and compared with what it showed before. That covers a null faction, a free switch that is allowed, a paid switch that needs the call sign, a blocked switch showing its reason, and the error state with retry. Each text should keep its size, its boldness and its centring. The hints should come out in the secondary text colour, the warnings in the warning colour, and the free note in accent.